Several activities carry misspelled or meaningless names. In the order-image upload screen, the bind-two-boxes dialog fields and the hide method say "Tow" instead of "Two", the driver registration method is spelled `driverRegster`, and callback parameters are named `s`, `s1` or something unrelated to their content. Related screens have the same kind of slips. This makes the code harder to search and to read, and it invites copying mistakes. The names should be corrected to say what they hold, and runtime behaviour, dialog flow and server requests should stay exactly as they are.

In the upload-order-image activity, `showTwoBoxTip` builds a non-cancelable dialog through `dialogTowBox`, stores the created dialog in `alertDialogTowBox`, and passes its window to each `BindTwoBoxHolder`. After a successful bind, `hideTowBoxTip` dismisses that dialog and then `getTopInfo` refreshes the titles. The method that registers the driver with ALCTMapApi is called `driverRegster`, and it runs right after `showCommonDialog`. Its failure callback, which only calls `dismissCommonDialog`, takes parameters named `s` and `s1`. The bind request's `_onNext` names its `List<Object>` argument `orderImageListContainerModels`, which suggests a model type the list does not contain.

Nothing here is broken at runtime. The need comes from readability. "Tow" and "Two" sit side by side, since `showTwoBoxTip` and `bind_two_box_dialog` are already spelled correctly, so anyone searching for the two-box dialog misses half of its code. A misspelled method name is also easy to copy into new call sites.

I intend to rename only identifiers: `dialogTwoBox`, `alertDialogTwoBox`, `hideTwoBoxTip`, `driverRegister`, and the failure parameters `errorCode` and `errorMsg`, which matches the names `submitWLHYResultToService` already uses in the sibling activity. The `_onNext` argument becomes `objects`. It is never read, so a neutral name is better than a misleading one. I am not restructuring the dialog code, for example by making the builder a local variable, even though the builder is used only inside `showTwoBoxTip`. That would be a behaviour-adjacent refactor mixed into a pure rename, and it is harder to review. Resource IDs, layout names, intent extra keys, log text and JSON keys sent to the server stay as they are. They are data and not identifiers, and changing any of them would need a look at whatever reads them on the other side.

The same pass applies to related screens. In the order-info activity I rename `mDdriverIdNumber`, its own `driverRegster` and the local `identigy`, and I give the two JSON objects in `submitWLHYResultToService` names that say which one carries the error and which carries the transport number. In the car type and length chooser, `getDataCarlenth` becomes `getDataCarLength`. In the watermark camera, `water_imgae_width_height` becomes `water_image_width_height`, and `dirFile` becomes `imageFile`, because the comment there already says it points at the image file and not a directory.

Edge cases are mostly about reach. Apart from `water_imgae_width_height`, the fields and methods in these activities are private, so the compiler catches every reference. Still, I want to check that nothing calls them by string, such as reflection or an `android:onClick` in layout XML. `water_image_width_height` is `public static`, so every reference in other classes has to be updated with it, and I should search the whole project for the old spelling. Each activity has its own private `driverRegster`, so renaming one does not affect the other, but both need doing so the naming stays consistent.

Because behaviour must not change, the main check is that the project compiles cleanly and that a search for the old spellings turns up nothing. A useful smoke test is to open the two-box dialog and confirm it cannot be dismissed by back or touch outside, that cancel still leaves the screen, and that a successful bind dismisses it and refreshes the top info. It should also confirm that a failed ALCT registration still closes the common progress dialog.